In the message list screen, the paging method takes a boolean called refresh, but its meaning is the opposite of its name. It is true when the next page is appended and false when the list starts again from page 1. That makes the code easy to misread and easy to break when someone edits it. The person-info helper also has a parameter with an uppercase name. The code should read correctly, and behaviour should not change.

Right now loadMessages(refresh) treats a false value as "start over". It clears reachedEnd, shows the load-more footer and resets paging before it sends the request. In the success callback, a true value calls refreshLayout.endLoadingMore() and appends the data with adapter.appendItems, while false calls endRefreshing() and replaces the list. onError branches on the same flag. So "refresh" really means "load more". Anyone reading the success branch sees "if (refresh) appendItems" and will likely take it for a bug. Flipping the logic so the name fits would mean changing every call site and the negated check at the top. Renaming the parameter to loadMore keeps every true/false value the callers already pass exactly as it is. That is the lower-risk way to fix the readability problem, and the doc comment gets the new name too.

Every use inside the anonymous callbacks has to change together: the guard at the top, the early branch that ends the spinner before any early return (including relogin), the append-or-replace branch, and onError. Since the old name no longer resolves once the parameter is renamed, the compiler will catch any use I miss. I'm also renaming openPersonInfo's MemberId to memberId to follow Java naming, leaving the "member_id" extra key alone. A quick check should confirm that pull-to-refresh still resets the list and that scrolling to the end still appends.